The loops in GFIGemfireConnection that close every open statement and that look up a region by name run from 1 to the length and subtract one on every access. They work, but they are harder to read and easy to get wrong. They should use plain zero-based iteration, with behaviour unchanged.

Both loops in the connection class currently start at 1, run while i is at most the size or length, and index with i - 1. So they cover elements 0 through the last one. The statement-closing loop works on a copy of the statements list, closes each entry and swallows exceptions. The region lookup returns the first region whose getName() equals the requested name. Nothing is wrong functionally. The offset form needs an explanatory comment just to convince a reader it is not off by one, and each new edit is another chance to break it.

I will rewrite both as conventional loops from 0 while i is less than the size, indexing with i directly, and drop the comments that justified the offset. An enhanced-for loop would also work, but staying with indexed loops keeps the change minimal and matches the stack-trace copy loop in NativeDataSerializableThrowable, which gets the same treatment. Empty collections still skip the body, and the null check on regions stays where it is. Tests should check that close() is called on every statement, including when one of them throws. They should also check that the region lookup finds the first and the last region and still does not return one for a missing name.